When a write through DerbyDbUnitHelper fails, the transaction is left open. That covers a bad DDL statement, a delete blocked by a foreign key, and an insert that violates a key. Derby will not close a connection with an active transaction, so the connection stays open and keeps its locks. Any later cleanup, such as a final clearAll in a test's teardown, then waits on those locks instead of running. A failed write should leave the database as it was and release everything it held, while the caller still receives the original error.

Each write path in the helper follows the same shape today. It opens a connection and a statement in try-with-resources, runs the work, and calls connection.commit() as the last step. That holds for ddl, clearAll, the per-table insert, and the private clear(tableName). If anything throws before the commit, control goes straight to the resource close. The connection was evidently opened with auto-commit off, since every method commits explicitly. So the transaction is still active at that point. Derby refuses to close a connection in that state. The close fails and the connection is left alive with its row and table locks. The next writer on those tables blocks until a lock timeout.

The fix I want is a rollback on every failure path before the connection is closed. The cleanest way is an inner try around the work and the commit. Its catch calls connection.rollback() and rethrows the same exception. The outer code stays as it is: the SQLException from ddl propagates, and the other methods still wrap it in DbException. I considered rolling back in a finally block, or adding a close helper. But a rollback after a successful commit is pointless, and an inner catch keeps the success path untouched. I'll also extend the javadoc on connection() to state the rule, so future write methods follow it.

The insert path needs a bit more care. The loop converts values through parameter(...), which catches ParseException and binds NULL. Other failures can escape, though: a row shorter than the column array, or an unchecked exception from the conversion code. Those are RuntimeExceptions and would leave the transaction open just the same. So that catch takes SQLException and RuntimeException together and rethrows unchanged. The outer catch still converts only SQLException to DbException, and runtime exceptions pass through as before. The "inserted n row(s)" debug log stays inside the null-rows branch. The commit moves inside the inner try, after that branch, so a null rows array still commits an empty transaction as the comment says. I'll also update the comment on executeUpdate to say that a failing row rolls back the earlier rows.

For clearAll, all deletes run in reverse registration order inside one transaction. A failure on any table, such as a parent deleted while children still reference it, now rolls back the deletes already done on the tables before it. That matches the all-or-nothing intent of committing once. The single-table clear follows the same pattern. Its deleted-row count is still logged only after the delete succeeds.

One edge case is that rollback() itself can throw. In that case its exception replaces the original. I accept that, since the connection is already in trouble. A try-with-resources close failure could also add a suppressed exception. I'll leave those as they are.

The test should push every write path into failure and then check that nothing is still locked. First, ddl with a statement that hits a foreign key, such as deleting from users while orders rows reference it, should throw SQLException. Second, a helper that knows only users should fail in clearAll, and fail again in insertAll(true) when it tries to clear. Third, loading orders with a duplicate id should make insertAll(false) fail partway. After all that, a normal clearAll must finish without waiting on locks, and a query on users must return nothing. That proves the deletes committed and nothing was left behind.